The user list screen's title, empty-state image and text, reload label and list divider are set with hard-coded numeric resource IDs. These numbers only point at the right resource while the build assigns IDs exactly as before. Any change to the resources can silently make the screen show the wrong text or image, or crash when a resource is not found. The screen should name each resource symbolically so it always resolves to the intended one, with the same visible result for index 0 and index 1.

In the setup code, the branch for index 0 and the branch for index 1 each pass raw integers to `textView2.setText`, `loadingLayout.setEmptyImage` and `getString` for the empty text. The shared reload text uses one more raw integer, and `ItemRecyclerDecoration` gets a raw integer for its divider drawable. Right next to this, `addChildClickViewIds` already uses `R.id.user_follow` and `R.id.home_head_icon_avatar`. So the file already reaches `R`, and it probably needs no new import, unlike the sibling activities that are being converted at the same time.

I want each literal replaced by the `R.string`, `R.mipmap` or `R.drawable` constant that currently carries the same value. Only that keeps today's behaviour. A shared constant or helper for these literals would still depend on the numbers and would fix nothing. The names of several targets, such as `string_0361` or `drawable_033b`, are unclear. I will keep them as they are and leave renaming for later, so this change is only about resolution. The divider drawable is the same one other screens use (`UserVisitActivity`, `VipRecordActivity`, `SkillCommentActivity`), and the reload string is the same one `UserVisitActivity` uses, so those screens should point at the same constants. `setText` keeps taking an int resource ID, so the same overload is called.

Before converting, I need to check that each chosen constant really equals the old number in the generated `R`. A single mismatch would swap a title or an empty image, and nothing would flag it. For testing, I would launch the activity with index 0 and with index 1. For each, I would assert the title text, the empty image and text, which of loadingLayout and contentLayout is visible, and the reload label. I would also check that the divider decoration is built without a resource lookup failure.